The dating list comparator in DatingFragment is inconsistent. When both datings should be pinned to the top (status 500, or status 300 starting within 15 minutes), it says each one is "less" than the other. That breaks sorting and can throw. Such pairs should compare equal, keeping a valid, stable order.

Today `compareDatings` returns -1 as soon as `o1` is urgent, meaning status 500 or status 300 with `millisToStart` at most 900000. It never looks at `o2`. Call it with the arguments swapped and it returns -1 again, so `compare(a,b)` and `compare(b,a)` are both negative. That violates the Comparator contract. Java's TimSort can then throw "Comparison method violates its general contract" or produce an erratic order. The fix is to record whether the first dating is urgent rather than returning early. Then evaluate `o2`. If both are urgent, return 0. If only `o2` is, return 1. If only `o1` is, return -1. Otherwise return 0. This keeps the existing status checks and threshold and only makes the result antisymmetric.

A nested `when` is another option, but a flag is the smaller change. Note that `millisToStart` can be negative for datings already started, and that still counts as urgent. Tests should check that the comparator is antisymmetric for every pair of urgent and non-urgent datings. They should also check that sorting a large mixed list never throws.